Several classes call Guava's null check through a cryptic short name, `n.a(...)`, which hides the fact that these calls are non-null assertions. Replace those calls with the readable `Preconditions.checkNotNull`, keeping behavior unchanged, so readers and the nullness checker can see the intent plainly.

Right now `getPackageOrigin` reads `applicationInfo.flags` through `n.a(packageInfo.applicationInfo)`. It is unclear what `n` and `a` mean without looking them up. The comment there says `readAppManagerInfo` checks `applicationInfo` for null beforehand, so the call is really a non-null assertion that satisfies the Nullsafe LOCAL mode. The same pattern shows up in `StorageCache`, `IpcExceptionFactory`, `SessionSqlStore` and `FirstPartyStorageDao`, and probably in other files too. All of them should change together so the codebase uses one consistent name.

The fix is mechanical. I switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` wherever `n.a` appears. I assume `n.a` behaves like `checkNotNull`, returning its argument or throwing on null, but I should confirm that before relying on it. I don't want to drop the assertion or replace it with an explicit null branch. That would change behavior and could upset the nullness analysis. For flags, nothing changes. It's still system versus updated-system classification. Existing tests should keep passing, and a search for any leftover imports of `com.google.common.base.n` should come back empty.